The logging dispatch types, the event-handler interface and AuthedEvent, have moved to another package, and the handler interface now has a different name. NvlGraftHandler still points at the old package and interface. It needs to follow the move so it keeps compiling, stays in the dispatcher's handler set, and keeps receiving VisualElementBatch events.

NvlGraftHandler imports AuthedEvent and LogEventHandler from com.google.android.libraries.logging.dispatch and implements LogEventHandler<VisualElementBatch>. Those types now live in com.google.android.libraries.e.b. The interface there is called k, which is an unclear name, but its shape is unchanged: handle(AuthedEvent<T>) plus getEventTypes(). The dispatcher j takes a provider of Set<k<?>>, so an implementer of the old name would no longer be a valid handler. I only need to repoint both imports and change the implements clause to k<VisualElementBatch>. The method bodies can stay as they are because the signatures match.

I could add a shim interface in the old package that extends k. That would leave two names for the same contract, so updating the caller directly is cleaner. SimpleGraftHandler has already had the same edit. The bound type m still comes from logging.dispatch, so VisualElementBatch should still satisfy it, though that is worth a quick look. A test should confirm that NvlGraftHandler is injected into j's handler set and gets VisualElementBatch events. The dispatcher matches handlers by exact runtime class, so the test should use that exact class.